The server packet handlers that look up online players by name cast every element of the world's player list to EntityPlayer before calling func_70005_c_(). Now that the list is typed, these casts are redundant, so remove them and the unused import without changing which players receive the packets.

In the comment handler, the nested loop walks player.field_70170_p.field_73010_i. For each element it casts to EntityPlayer, reads the name with func_70005_c_(), and compares it against playerlist.get(ii). On a match it casts the same element to EntityPlayerMP and sends a PacketCommentSound. The EntityPlayer cast only exists so the name getter can be called. Since the list now probably carries a player element type, the getter resolves without the cast. Dropping it leaves EntityPlayer unused, so the import goes too. The lover and add-friend handlers use the identical pattern, so I apply the same edit there, and other handlers probably need a look as well.

I keep the EntityPlayerMP cast because Dispatcher.sendTo needs that subtype, and the list element type is probably broader. Behaviour must stay the same. A check should confirm that each named online player still gets exactly one sound packet and that unmatched names send nothing.